The express company picker's list adapter is tied to a bean specific to express companies, whose fields are a display name and a pinyin initial. It is also tied to an indexer built around that bean. The picker should be driven by the generic key/value data the rest of the app uses, with the name as the key and the pinyin initial as the value. Today that data cannot be fed to the list without converting it first. The sectioned list, the pinned letter headers and the first-visible-letter callback must keep working exactly as before.

The adapter currently holds a list of ExpressCompany and a MySectionIndexer. In getView it asks the indexer for the section of the row and the first position of that section. When the row starts its section, it shows the group title with getPys(). Every row shows getName(). In onScroll, when firstVisibleItem is below getCount(), it reads getPys() of that item and passes it to performSelected. This happens on every callback, even if the letter has not changed. The row click handler prints getName().

The point of the change is to put the adapter on the shared KeyValueBean, with the name as the key and the pinyin initial as the value, and on LetterIndexer in place of MySectionIndexer. I keep the adapter's shape: same constructor order, same OnScrollListener and PinnedHeaderAdapter roles. Only the types and accessors change. So getPys() becomes getValue() in the header title and in the scroll report, and getName() becomes getKey() for the row text and the click print. I could have wrapped KeyValueBean in an adapter-side shim back to ExpressCompany. That would keep two parallel models alive, so I'm switching the types directly. I also update the class comment so it no longer refers to getPys.

Edge cases stay as they are. The empty list and a firstVisibleItem past the end are still skipped by the existing bound check. The header logic still depends on the list being sorted so that equal values are contiguous. LetterIndexer has to agree with that ordering, which probably means it is built from the same values in the same order. I need to confirm that its getSectionForPosition and getPositionForSection keep the semantics the adapter relies on.

Everything that constructs this adapter has to change too. The express picker screen has to build KeyValueBean entries and a LetterIndexer instead of ExpressCompany and MySectionIndexer, and anything reading the selected item probably needs the same switch. A test should check these things. The first row of each letter shows the value as its group title and the other rows hide it. Every row shows the key. Scrolling reports the value of the first visible item. An empty list reports nothing.